When creating an isolated structure for a file group fails, the metrics log records two outcomes for that one attempt: the failure result and then the success result as well. The failure is absorbed and the success step still runs afterwards. Dashboards built on these results therefore overcount successes and show conflicting outcomes per group. Each creation attempt should log exactly one outcome: the success result only when creation succeeds, and the failure result only when it fails. The path where nothing is created should keep behaving as it does today.

In case 14 of `FileGroupAsyncFunction`, when `arg` is true the code logs result 3 through the manager's `MetricsLogger` and returns immediately. When it is false, it calls `createIsolatedStructure` and chains two handlers. First it attaches a `catching(ElementsResult.class, …)` with case 4, which probably logs the failure code; the tail of case 4 logs result 5 and returns `IMMEDIATE_VOID`. Then it attaches a `transform` with case 5, which builds a `GroupKey` and probably logs the success. Because the transform sits after the catching, the failure is turned into a normal void completion and case 5 runs on it too. A failed creation ends up logged twice.

The fix is to reverse the order. Case 5 goes directly on the creation future through `transform`, so it runs only when creation succeeds. Case 4 then goes on the result through `catching`. An `ElementsResult` from creation skips case 5 and is logged once by case 4. I keep the existing `FutureWrapper` and `DirectExecutor` chaining style, wrapping the transformed future again and returning its `.future`, so the return type stays as before. I could have added a flag to case 5 so it skips logging after a caught failure, but that keeps an unneeded step in the chain, and the ordering already states the intent. I also update the comments on case 5 and case 14 so they no longer describe the old double-logging.

One edge case changes. If case 5 itself fails with an `ElementsResult`, case 4 now catches and logs it, where before that failure propagated. That seems acceptable but is worth a look. Tests should pin down three things. A successful creation logs only the success result. A failed creation logs only the failure result, once. With `arg` true, result 3 is logged and `createIsolatedStructure` is never called.